The app launcher used for manual runs can only show the stock search setup, so there is no way to see on-device app search or the searchable-apps settings with a real app in them. Launching should accept one or more package names and make each a searchable app in global search, answering with suggestions.

StartApp currently starts the stub SearchServer, points the Gservices base URL at it, installs the action apps through SearchScreen.installActionApps, and adds a Google account for the settings screens. No third-party searchable app exists, so the global-search source list and app-suggestion paths stay empty in a manual session. The tests already have what's needed in SearchableSourcesTest: installTestApp registers a package with searchable metadata, searchable() builds the searchable XML, and SuggestProvider answers suggestion queries. I'd rather reuse those than build a second fake app that could drift from what the tests check.

I'll read a comma-separated system property, start.apps, that defaults to empty. That fits the --app PKG option, though the wrapper that turns the flag into the property probably still needs a look. Splitting an empty string or one with adjacent commas gives empty pieces, so I skip empty names. For each package, the searchable sets includeInGlobalSearch to true and uses pkg + ".suggest" as the suggest authority. A SuggestProvider is set up under that authority through Robolectric.setupContentProvider, so each app gets its own provider. I print each package so the session log shows what was installed. This runs after the search server setup and before the account is added.